The office-building (XieZiLou) listing screen stays silent when a request fails. When loading a later page fails, the user gets no message. The load-more state never recovers, so that page is skipped or the list gets stuck. Leaving the screen before a location fix arrives also keeps the location client running, and its listener holds on to the closed screen. Failures should be reported, the same page should be retried on the next scroll, and location should be released when the screen is left.

Right now the request callback's onException is empty. On a network failure there is no feedback. The adapter is never told the load-more failed, and pageIndex stays advanced, so the next scroll asks for the page after the one that failed. I'll show a short toast through ToastUtils with "获取失败，请检查网络连接。". When pageIndex is above 1, I'll step it back and call adapter.loadMoreFail(), which lets the user scroll again and re-request the same page. A failure on the first page is different. There is no load-more in progress, so I leave the index alone and only show the toast. The test should cut the server, scroll the RecyclerView, wait for that toast, and check that pageIndex reads 1 and the list still holds its 10 titles.

The second problem is that the activity never stops mLocationClient. It may still be polling for a usable fix, and the registered MyBDLocationListener keeps the activity reachable. I'll add onDestroy to unregister mBDLocationListener and call stop() before super. I do this there rather than inside the listener because leaving early is exactly the case where no callback ever fires. SelectLocationActivity has the same leak, plus its GeoCoder, so it gets the matching cleanup. A test should destroy the activity and assert the client is not started and its listener list is empty.